The ChangePin message class and its siblings rely on single-letter identifiers that say nothing about their purpose. The parser is `new h()`, the descriptor is `BWalletMessage.i` and the accessor table is `BWalletMessage.j`. Because the constructors are private, the separate builder and parser classes cannot create instances. The code should read clearly, with parsers, descriptors and accessor tables named for the message they serve. The builder and parser should also compile and work together in the same package, so the protobuf layer can be maintained and extended.

Right now `BWalletMessage$ChangePin` sets its static `PARSER` to an instance of a class named `h`. `getDescriptor` returns `BWalletMessage.i`, and `internalGetFieldAccessorTable` calls `ensureFieldAccessorsInitialized` on `BWalletMessage.j`. Nothing about these names links them to ChangePin. Both constructors are private: the one taking a `GeneratedMessage.Builder` and the parsing one taking a `CodedInputStream` and an `ExtensionRegistryLite`. The builder now lives in its own top-level class `BWalletMessage$ChangePin$Builder`, and its `buildPartial` calls `new BWalletMessage$ChangePin(this)`. A private constructor blocks that call, and the parser has the same problem with the stream constructor.

I'll make both constructors package-private rather than public. That lets the builder and parser in the same package reach them without widening the API. I'll give the parser a descriptive name, `ChangePinParser`. I'll refer to the descriptor and accessor table as `message4Descriptor` and `message4AccessorTable`, which follow the message's position in `BWalletMessage`. I could pick names that mirror the message name instead. But the holder class probably declares all of these by index, and `SignMessage` and `ButtonAck` get the same treatment as `message29…` and `message9…`. A single consistent scheme matters more than prettier names. The builder must use the same fields so that both sides share one accessor table.

Along with this, `BWalletMessage` has to declare these fields, and the parser class needs to exist and call the stream constructor. Other message classes need the same renaming. A test should cover three things. A ChangePin with `remove` set should survive a round trip through `PARSER`. An unknown field should be kept when reading and written back. Finally, `getDescriptor()` should return the descriptor that the builder's `getDescriptorForType()` reports.